KeyCEST, like the other archive keys, subclasses KeyId as a raw type. So getIndexKind returns a bare Enum and compareTo takes Object, and callers need casts and get unchecked warnings. The database layer's API is now generic and renamed, so this class should compile against it with proper types.

KeyCEST currently extends raw KeyId. It overrides compareTo(Object) and immediately casts to Indexed, and it returns its index kind as a plain Enum even though it always returns CompsArchive.Idxs.CEST. collectIds walks the CEST index through arch.indexIterator and filters on label. The base KeyId now appears to be parameterised by an index enum and a set enum, and the archive lookup names have changed: sibling code uses entriesOf for index iteration. A raw extension would compile but would keep the casts and warnings and would hide type mistakes.

I parameterise it as KeyId<CompsArchive.Idxs, CompsArchive.Sets>, which matches KeyPS, KeyPF, KeyAH and KeyM. compareTo now takes Indexed. getIndexKind narrows to CompsArchive.Idxs, a legal covariant return. collectIds switches to entriesOf. The existing cast inside compareTo is now redundant but harmless. I should still check the other KeyId subclasses and their callers for the same renames. A test should confirm that collectIds still returns exactly the ids and paths whose label matches the colour, and that ordering through compareTo is unchanged.